The fragment's refresh-status update no longer matches the video source model. It still reads the old field names for the refresh flag and the source type, and it saves a single source through a different save path than the shared status helper uses. Bring it in line with the current model so that refreshing one source, all sources, or all sources of one type still records the flag correctly.

Today the fragment extension walks the source list. When no id is given it compares each source's refresh flag with isRefresh and writes only the sources whose flag changes. With a source type it first filters on the type field. With an id it loads that one source through loadVideoSourceById, ignores a missing one, and saves a changed one with saveRefreshState. The model now exposes the flag as refresh and the type as sourceType, which the shared code elsewhere already uses, so these accesses have to follow.

I keep the structure and the skip-if-unchanged guard exactly as they are and rename the fields. For the single-id path I send the write through the shared updateVideoSourceStatus helper instead of saveRefreshState, so single-source status writes go through one place. That call passes the fragment receiver, and the helper I know of takes a database. I still need to confirm which overload it resolves to, and that it does not simply recurse into this suspend extension. A test should check that an unknown id writes nothing, that sources already in the requested state are not saved, and that with a source type only exact type matches change.